The question-screen bindings each give the same outer RelativeLayout a different name. Here it is rootLayout, and elsewhere it is relativeLayout, container or contentLayout. Code that works across screens cannot reach the layout in one consistent way. I want every one of these bindings to expose this layout as main.

In Q15Binding the outer RelativeLayout is currently exposed as the public final field rootLayout. It is also the sixth constructor parameter, between gradientLayout and firstButton, and the constructor copies it straight into the field. The sibling bindings use relativeLayout, container and contentLayout for the equivalent layout. Any shared handling of that layout therefore has to know which name each screen uses. The simplest fix is to rename the field, the matching constructor parameter and the assignment to main, as the other question bindings are doing. Adding an alias field would leave two names for one view.

The Javadoc warns that arguments are assigned by position, and that passing them out of order compiles but swaps the fields. That means the parameter order must stay exactly as it is, so the rename has to happen in place. Callers that read rootLayout on Q15Binding will no longer compile, and they still need a look. The layout's view id probably has to match as well. A test should inflate the Q15 screen and check that main is a non-null RelativeLayout, and that firstButton and secondButton still point to their own views.